The shared boolean in the session helper that marks "settings are being changed" is called `f`. Readers of NetworkSettingsFragment, HnapClient and the firmware and setup flows cannot tell what it means or why the retry logic checks it. It needs a descriptive name across the project, with behaviour unchanged.

Right now `a_2.f` is a static boolean. NetworkSettingsFragment sets it to true in onCreateView and clears it in exitPage. FirmwareUpdateThread and the repeater/extender and VLAN setup steps also set it to true. Many dialog listeners, navigateTo("MainHome") and the post-connect paths clear it. HnapClient reads it: when a NoRouteToHostException or ConnectException occurs, it rethrows instead of refreshing the router list and retrying whenever the flag is set. So it means "a settings change is in progress; don't auto-recover connection drops". I'm naming it `settingsChanging`, which fits every setter and the retry guard.

This is a pure rename. Every reader and writer in every file has to switch to the new name, and the comments that mention `a_2.f` need updating too. I'm also renaming `k` to `chosenModel` and `S` to `showUnknownError` in passing. A test should pin down that opening and exiting the network settings page toggles the flag, and that HnapClient still skips the retry while it is set.